The paging flags in CityListActivity have names that mislead. pageLoading and searchLoading sound like "a request is in flight" but actually mean "the scroll listener must not fetch more pages." searchActive names the same idea that CitywiseNewsListActivity calls searchRunning. The names should say what the flags do and match across both activities, so the paging logic is easier to follow and keep consistent.

In CityListActivity, pageLoading and searchLoading act as gates. The search key and button listeners set pageLoading to true when a search starts, so normal city paging stops. The text watcher sets searchLoading to true when the box is cleared, so a dropped search is no longer paged. A "loading" name suggests a fetch in progress, which is not how these flags are used. searchActive is the guard against starting a second search, and the sibling activity calls that searchRunning. I'll rename them to listPagingBlocked, searchPagingBlocked and searchRunning, and apply the same rename in CitywiseNewsListActivity so both share one vocabulary. That activity's isAdding becomes isAddingNews as well.

This is a pure rename with no behavior change. Every reader and writer has to move with it: the key listeners, click listeners and text watchers, plus comments that mention the old names. Anything still using the old names, such as the scroll listener and the load tasks, probably needs a check. The compiler will catch misses. A test should confirm that search start, search clear and scroll paging behave exactly as before.